The check-change listener for the note list is hard to read. In the delete-mode branch, the row position taken from the button's tag lives in a variable called intValue, which says nothing about what it holds. The WebDAV branch declares a local copied from WebDavSettingsFragment.ZERO that is never used. I want this cleaned up with no change in behaviour, in step with the naming cleanup going on across the list adapter and its listeners.

At present, when a row's checkbox toggles, the MarkDataAdapter branch unboxes the button's tag into intValue. It then uses that value as the key for checkedStates and selectedItems, and as the index into items. The name hides the fact that it is the row position. That matters here, because the same number is used both as a map key and as a list index. The default branch assigns WebDavSettingsFragment.ZERO to a local i that nothing reads. I rename intValue to position, which matches the name OpenBookClickListener now gives to its row index, and I delete the dead local.

The logic stays as it is. Unboxing still throws if the tag is missing. Removal still goes through Integer.valueOf, so selectedItems.remove treats the argument as the boxed key used by put, not as an int overload. Dropping i should have no side effects, although ZERO still needs a quick check to make sure it is a plain constant. No test should change. Checking and unchecking a row should still add and remove the same entries in checkedStates and selectedItems.